Wearing a white cloak in a curio slot and a second white cloak as a chestplate gives only one cloak's bonuses, not two, and removing the chestplate can strip the curio cloak's bonuses as well. Each worn cloak should add its own mana and spell power, and taking one off should leave the other's bonuses in place.

Today the curio path in getAttributeModifiers ignores the slot uuid and calls magicModifiers(true), which builds every modifier from the fixed MANA, ICE, HOLY and ARMOR UUIDs. The chestplate path probably uses those same UUIDs. Attribute modifiers are keyed by UUID, so the two sources collide: the second cloak's mana modifier does not stack with the first, and removing one source can remove the shared modifier. I plan to add an overload of magicModifiers that takes the four UUIDs. The curio path will pass the slot's uuid, and the chestplate keeps the fixed ones. One uuid for all four is enough because each modifier sits on a different attribute.

The test extends the ice-shock test, which already has the ring and curio cloak on. It equips a white cloak as chest armor, ticks once, and expects MAX_MANA to rise by exactly 50. It then sets the chest slot to air, ticks again, and expects mana to return to the earlier value, which shows the curio's modifier survived.